BaseActivity offers two fetchLocation overloads. One takes an Activity and casts it to LocationUpdateListener, so it fails at runtime when the screen does not implement the listener, and it cannot serve fragments. Consolidate to one type-checked way of requesting location, for a screen or its fragments.

Right now BaseActivity has two ways to request a location. The one near the top takes a LocationUpdateListener and a LocationType, builds the tracker from this, sets the type and connects the listener. The one at the bottom takes an Activity, builds the tracker from that activity, and then casts the activity to LocationUpdateListener. That cast only holds up at runtime. A screen that forgets to implement the listener compiles fine and then crashes with a ClassCastException. A fragment cannot be the callback through that path at all.

I'll drop the Activity overload and keep the listener-based one. Its signature already expresses the contract, and it covers both cases. A screen passes itself, and a fragment passes itself while the tracker is still tied to the hosting activity. I'll widen its doc comment to say so. Callers that pass an activity still need a look. If the activity implements LocationUpdateListener, overload resolution already picks the remaining method. Any caller whose activity doesn't implement it will now fail to compile, which is the point. A test should confirm that a fragment passed as the listener receives the callback.